The tsume progress screen reports levels past the fourth as not cleared, even after the player has finished them. The status text should reflect the real cleared state for the fifth through eighth levels too, so players can see their true progress.

Right now describeStatus switches on the zero-based level and only handles cases 0 through 3. Each case unboxes the matching level1Cleared to level4Cleared Boolean. Any other level falls through with cleared left false. So levels 4 to 7 always read as not cleared, probably because level5Cleared through level8Cleared were added to the class without this method being updated. The fix is to add cases 4 to 7 that read level5Cleared through level8Cleared. That keeps the per-case style the method already uses. An array or lookup would be tidier, but it would mean changing how the fields are stored.

These Booleans get unboxed, so the new four fields must be non-null or the method throws NullPointerException, the same as the first four. I'll widen the comment's range from 0–3 to 0–7. Levels outside 0–7 still count as not cleared. A test should set each of levels 4 to 7 cleared and check that the status comes out cleared. It should also check that an out-of-range level still reads as not cleared.